The device-management pop-up and its device-operation request need to keep working with the reworked dialog info model and the reworked tracking. The pop-up should still show its one or two buttons with their texts, dismiss on tap, and report whether the caller should finish. A button that gives no finish flag must count as "don't finish". Showing the pop-up and every operation result, success or IOException, must still be reported to analytics with the same values. Otherwise the membership device flow breaks or loses its data.

Right now the dialog builder reads `info.firstButton` and `info.secondButton` as properties and passes each button's non-null `isNeedFinish` to `function`. It reveals the second button with a bare `visibilityOrGone()`. It reports through `DeviceEventTracker.trackDialogShow()` after `dialog.show()`, and through `DeviceEventTracker.trackOperateResult(...)` in both the success and failure callbacks of the operate request. The info model probably now exposes the buttons through `getFirstButton()` and `getSecondButton()`, with a nullable `needFinish` flag. Tracking probably goes through popup-specific helpers in place of `DeviceEventTracker`. That needs checking across the project before I take it as settled.

I'll follow the new accessors rather than adding a compatibility property on the model. I'll map the flag with `needFinish == true`, so a missing value means "don't finish" instead of throwing or pushing a nullable into `function`. I'll reveal the second button with `visibilityOrGone(true)`. This is probably the extension's new form, where the boolean picks visible over gone, and I should confirm its meaning. A missing first button still leaves the view as inflated with no click handler. A missing second button still leaves its view untouched. Tracking moves to `trackPopupSwitch()` on show and `trackPopupOperate(...)` with the same arguments: success flag, errno, errmsg, operate, deviceId and trackExtra, and `false, -1, "IOException"` on failure.

Other callers of `DeviceEventTracker` and of the old button properties need a look too. A test should check that a null `needFinish` reaches `function` as false and that true passes through. It should check that the second button becomes visible only when present. It should also check that both tracking calls fire with the same parameters as before on success, on a response without `atoDomain`, and on IOException.